Calling stopLocation before any location request has ever been started crashes with a NullPointerException, because the timeout handler only exists after a request begins. Stopping should be harmless at any time, even with nothing running, so callers can clean up unconditionally.

Right now the location request method lazily creates `handler` on the main looper, after checking the listener and the coarse-location permission. A comment there notes that `stopLocation` uses the handler without a null check. So if someone calls `stopLocation` first, or the request returned false early because the listener was null or permission was missing, `handler` is still null, and `handler.removeCallbacks(timeoutTask)` throws. The rest of `stopLocation` already guards `locationManager` and `locationListener` with null checks, so the handler is the odd one out.

I'll guard the `removeCallbacks` call with a null check, not create the handler eagerly. With no handler there can be no pending timeout to cancel, so skipping it is correct. The comment at the creation site should then describe its real purpose, which is cancelling the pending timeout, instead of warning about the missing check. A test should call `stopLocation` on a fresh state without throwing, and confirm that a timeout that was scheduled is still cancelled.